The parameter names on the release presenter no longer match what the backend receives. Its publish, edit, re-shelve, payment, unit, price and settings methods still use an older vocabulary (type, money, residence, brandId, dimension, validity…), while the model underneath now sends fields such as memberId, cateId, priceType, unitId, addressId, day, lng/lat and newoldtype. Every parameter is a String, so a caller who follows the presenter's names puts values in the wrong slots and nothing warns them. The presenter's names and doc comments should describe the fields that are really sent.

Right now each presenter method checks isVMNotNull() and then passes its arguments straight to mModel in the same order, wrapped in an RxObserver that registers the Disposable. The presenter does no mapping. What the server gets depends only on argument position. The doc comment above releaseSupplyAndDemand already warns that mixing up the String parameters still compiles but sends the wrong fields. The stale names make that mistake likely.

The model's releaseSupplyAndDemand now takes memberId, title, type, cateId, price, priceType, unitId, number, addressId, day, explain, imgs, lng, lat, video, newoldtype. The presenter calls those same slots type, title, money, residence, categoryId, brandId and so on. The smaller methods have the same problem. calculateIssuingAmount takes num, but the model treats the value as day. getUnit takes id, but the model takes cateId. uploadImg and uploadVideo use mData, which looks like a field name. The comments repeat the old meanings: "as the quantity changes", "for the given id", "for the given type".

I will rename parameters only and keep every argument in its current position. The presenter's behaviour stays exactly the same, and what the server receives does not change. Reordering the arguments would alter the payload. Replacing the long String lists with a request object would also help, but it would spread into the contract, the model and every view call site. That is too much for what is a naming fix. I will also update the comments. calculateIssuingAmount now talks about duration. getUnit talks about a category. setRelease takes a member. The edit method's comment says it has much the same fields as release, with uid and the item id first. The onTheShelf comment says it takes no lng, lat, video or edit type.

The main risk is a slip while renaming that shifts a name by one slot. The argument counts must stay the same: sixteen for releaseSupplyAndDemand, seventeen for editingGoodsOnShelves, thirteen for onTheShelf, and four for issuingCostPayment. The three long methods order their fields differently. Release puts type and cateId right after title. Edit and onTheShelf put imgs right after title, and edit places day in a different spot. So each list has to be checked against its own model signature. I should not copy one list onto the others.

The contract's Presenter and Repository declarations probably carry the same stale names and should be renamed to match. That includes the model's edit, re-shelve, payment, setRelease and getEditInfo parameters, which I still need to look at. The model's uploadVideo parameter is named imgFile and should become videoFile. More importantly, the views that call these methods were written against the old names. Each call site needs a review to confirm the value it passes in each position is what the server expects, such as a member id first and not a type. Any mismatch found there is a real bug to fix separately.

A test should mock the repository and call each presenter method with a distinct string in every slot. It should then verify that the model receives those strings in the same positions, which pins the rename as behaviour-neutral. A second case should confirm that when the view is gone, nothing reaches the model.